The trade toolbar fragment calls platform methods through unclear short names: U0 and d1 on DialogFragment, and c on OnBackPressedDispatcher. Nobody can tell at a glance what the asset-switch dialog handling or the back button does. These calls should use the readable public API names, with behaviour unchanged, so the code can be read and maintained.

In TradeToolBarFragment, the asset-switch click looks up any DialogFragment tagged with the FRAGMENT_TAG_ASSET_SWITCH string and calls U0 on it. It then asks ProviderLocator for a factory, builds a dialog for MarketEntry.SpotMarketDetail, and calls d1 with childFragmentManager and the same tag. The back button's click calls c on the activity's onBackPressedDispatcher. From how they are used, these look like dismiss, show(FragmentManager, String) and onBackPressed. I'll use those names and keep the arguments, order and null-safe calls exactly as they are. The old dialog is still closed before the new one is shown, and the return tracking still follows the back call. The lookup uses parentFragmentManager while show uses childFragmentManager. That mismatch stays as it is, since this is only a rename.

The same short names appear in many other classes. U0 maps to dismiss, V0 to dismissAllowingStateLoss, and c on a dispatcher to onBackPressed. Java callers also use Unit.a, which maps to Unit.INSTANCE. W0(false, false) needs a look to see whether dismiss is the right match there. Tests should check that clicking the switch dismisses a stale tagged dialog and shows one new dialog, and that the return button triggers the back dispatch and is tracked.